The screen builders in DialogFactory have names that don't describe what they build. tdsDetailScreen builds the display-data screen. multiDeviceSummaryScreen builds the secure-transaction info screen. Several other builders have the same problem. Anyone reading the flows is misled about which screen appears. The builders should be named after the screens they produce, and every caller should use those names.

In this handler, the non-transaction path and the state-38 branch both show their screen through DialogFactory.multiDeviceSummaryScreen(selectedApplication). Despite the name, that screen is the secure-transaction info screen. After the secure channel message is stored and the timeout thread starts, the handler calls tdsDetailScreen(selectedApplication, binary), which builds the display-data screen. The names don't match the screens, so reading the flow gives the wrong picture. The fix is to rename the builders after the screen they configure and switch these three call sites to the new names.

This is a pure rename. Arguments, ordering, the startTimeoutThread call and the runTransaction(17) path in transaction mode all stay the same. The same renames reach ValidationState, ActivationStepHandler and FlowManager. In FlowManager's pCode 13 and 15 branches I need to be careful: the name changePasswordScreen now belongs to what used to be feedbackScreen, so the branches must not end up pointing at the wrong builder. Other callers probably need a look too. A test should check that each code path still produces a layout with the same screen id as before.